Some tests reach a button handler, such as the blacklist link in settings or change password in edit profile, and those tests can hit the double-tap guard. Whether the guard blocks depends on which tap an earlier test made last, so they can fail when run in a suite. These tests should get through the guard no matter what ran before them.

Right now each of these tests moves Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) and trusts that this clears ButtonUtils' double-tap guard. That trust rests on how isFastClick judges "fast". The guard probably keeps its last-click time in static state, and that state outlives a single test. So whether one clock jump is enough depends on what an earlier test in the same JVM left behind. That makes the tests order-dependent and flaky across a suite.

I want one helper in TestSupport, passDoubleTapGuard(), that doesn't rely on guessing the stored time. It first calls ButtonUtils.isFastClick() itself, which probably records "now" as the last click. It then advances the clock by two seconds, so the next real isFastClick() sees a known gap. I still need to check that two seconds is longer than the guard's window. The settings and change-password tests then call this helper and drop their ShadowSystemClock and Duration imports. A good check is to run these tests after another test that taps recently, and in either order.